Selective-clean zones arrive from the robot with a name, but the app's map model drops it, so the zone name can't be shown or kept. There is also no way to read a room's custom clean settings from the map data: room id, name, whether it is active, clean level, number of passes, water mode and clean order. The parsed selective zone should expose its name, and the room settings layer should decode into a typed message that carries those seven values. Both must round-trip through serialization without losing or corrupting other fields.

Right now `MapSelectiveCleanZone` knows only the corner coordinates. Its stream parser goes up to tag 64 (field 8, `y3_`). Any other tag goes to `parseUnknownField`, so the name the device sends is kept as unknown bytes. There is no accessor for it, and `writeTo`, `getSerializedSize` and the VISIT merge all ignore it. The data is on the wire, but nothing can read it without digging through the unknown fields by hand. That would be fragile, so I'm not doing it.

The fix is to make the name a real field. I'll give it field number 10 as a length-delimited string, which is tag 82. I'll leave field 9 alone; if it turns up, it still goes through the unknown-field path. I'll add a `name_` string that defaults to "" with a `getName()` getter. It gets handled the same way across the class: written and sized only when it is non-empty, merged with `visitString`, and read with `readStringRequireUtf8`, the same way the other strings in the file are read. Proto3 semantics mean an empty name never goes on the wire. A message without a name therefore serializes exactly as before.

For the room settings I need a new message, because no existing type in the file fits. I'll write it in the same lite-message shape as its neighbours: a static `DEFAULT_INSTANCE` made immutable, a lazily created parser behind double-checked locking on the class, `parseFrom` and `parseDelimitedFrom` entry points, and a `dynamicMethod` switch. Its fields and numbers are roomId=1 (int32), name=2 (string), active=3 (bool), cleanLevel=4 (string), cleanTimes=5 (int32), waterMode=6 (string), cleanOrder=7 (int32). This follows the order the parser reads them, and I'll note that in the class comment. Clean level and water mode are strings here, not enums, because they are carried as names. `active_` is merged with `visitBoolean`, and `false` is never written.

The builder gets no setters, only the private constructor calling `super(DEFAULT_INSTANCE)`, the same as the other builders I'm copying. That makes the message effectively parse-only from app code, which is all the current readers need. `IS_INITIALIZED` returns the default instance, like its siblings. `getSerializedSize` memoizes the size into `memoizedSerializedSize` and returns early when it is not -1. It must cover exactly the same fields and conditions as `writeTo`, or delimited framing breaks.

There are edge cases. A name with invalid UTF-8 makes `readStringRequireUtf8` throw. That exception gets wrapped through `setUnfinishedMessage`, the same as the other parse failures. Negative room ids still parse; dropping them is up to the caller. The layer code that fills room state from custom-room data probably wants to read through this type eventually, and I still need to look at how it's wired. The caller that now parses `MapInfo` from another map class is a separate concern.

Tests should cover several things. Bytes containing tag 82 should give the expected `getName()` on a selective zone, with the coordinates unchanged. An empty name should produce output byte-identical to a zone without one. An unrelated unknown tag should still survive a round trip. For the new message, a full record should decode into all seven getters, and a missing field should come back as 0, "" or false. `getSerializedSize` should equal the length of the `writeTo` output, and `parseDelimitedFrom` should read back what was written with a length prefix.